Several shared composables in the invoice components class have names that do not match what they draw, which makes the calling screens hard to read. The one called a "header card" actually draws the empty-state message, with an image, title, text and optional action. The "labeled icon field" is a card row that can be tapped, not a text field, and its handler is named as if it fired on text changes. The "switch row" and "checkbox row" variants are plain accent-coloured buttons. Each of these should be named for what it draws, with no change in behaviour.

Reading the call sites shows how far the names have drifted. The dashboard calls ImageHeaderCard with "No Activity Yet" and an activity icon when its list is empty, and the EmptyState wrapper at the bottom of the file forwards to it. LabeledIconField wraps a Card. It adds ClickableKt.c only when its handler is non-null and builds its body through gn0, whose own comment says it shows an icon, label, value, error, amount and hint. There is no text input anywhere, so the parameter onTextChanged is really a click handler. SwitchRow, CheckBoxRow and OutlinedSwitchRow are used for labels like "SAVE ITEMS", "TAKE PHOTO" and "CHOOSE FROM GALLERY". CheckBoxRow builds its colours from AppColors.accent and passes them to ButtonKt.a. None of these is a switch or a checkbox.

The cause is only naming. The behaviour is right, but anyone reading a screen gets the wrong idea of what it puts on screen, and the bit-shuffling comments at the call sites ("the position it holds in SwitchRow") make that worse. I will rename them: ImageHeaderCard to EmptyStateCard, LabeledIconField to ClickableRowCard with its handler parameter renamed to onClick, SwitchRow to AccentButton, CheckBoxRow to LargeAccentButton, and OutlinedSwitchRow to OutlinedAccentButton.

The file already suggests another route. It has thin alias methods such as EmptyState and selectionRow that forward under friendlier names, so I could just add more of them. That would leave the misleading names as the real entry points, and the restart classes would still call them. I would rather rename the methods themselves and keep the existing aliases pointing at the new names. Within this set, the parameter rename on the card row only touches that method's body, because Java callers pass it by position.

What must not move is everything the composer depends on. The group keys passed to $composer.X, the parameter order, the changed and changed1 masks and their default bits, and the shift arithmetic all stay exactly as they are. The call-site comments about bit positions remain true because the slots do not change. Only the names inside them need updating. The Javadoc on the static logoPainter field names the method whose parameter hides it, so that text must follow the rename. The comment in LargeAccentButton that points back to the same shift as the plain accent button needs the same fix. ListItemRow, sectionHeader and pageTitle keep their names.

Outside this file, the restart lambdas must change too. cn0, hn0, in0 and the kind 0 and 1 branches of en0 call these methods by name when recomposing. The bn0 and gn0 doc comments refer to them, and the dashboard, parcel helper and settings screens call them directly. There are probably further callers elsewhere in the project, so I still need to search the whole project for each old name, including in comments, before I consider it done.

For testing, the main guarantee is that the project compiles with no references left to the old names. Beyond that, a test should confirm that the dashboard still shows the empty-state card when there is no activity, and that a row with a null handler is not clickable while one with a handler is. It should also check that recomposition through each restart scope reaches the renamed method with the same arguments and the changed value with its low bit set.